The shared-element callback for the words list still goes through unclear short helpers: `A.a`, `y.a`, the RecyclerView `b(...)` and the activity's `presenter` field. It cannot be read, and it will break as the surrounding game screen moves to the standard AndroidX APIs. The callback should use clear, standard calls and look up the row by the game screen's current word position. The return transition to the selected word must keep working.

Right now `SharedElementMapper.onMapSharedElements` reads `presenter` off `GameActivity` as the selected row's index. It gets the view holder with `wordRecycler.b(...)` and returns early when that holder or its itemView is null. It then calls `A.a(wordView, true)` and `y.a(wordView, "word")` on the holder's `charsLayout` and maps it under `names!![0]`. The router opening the game and the board-side callbacks are moving to `ViewGroupCompat.setTransitionGroup`, `ViewCompat.setTransitionName`, `findViewHolderForAdapterPosition`, and an activity property named `currentGamePosition`. This mapper has to follow or it will drift from them.

I'll replace the two helper imports with `ViewCompat` and `ViewGroupCompat`. I'll read `currentGamePosition` and use `findViewHolderForAdapterPosition`, keeping the flow otherwise the same. That covers the early return on a missing holder, the null check on `sharedElements`, and the `names!![0]` key, which still throws on null or empty names. The transition name must stay "word" to match the board side in `ScoreView` and `WordGameSharedElementCallback`. The router uses -1 as "no position stored". This mapper doesn't guard that value, so it probably relies on the lookup returning no holder. That is worth a look. A test should confirm that, after returning from a word, the map holds that row's `charsLayout` under the first name, with transition name "word" and group enabled. It should also cover the case where the row is scrolled off-screen, where nothing gets mapped.